The edition and cache databases rely on hand-maintained Room implementation classes that copy what Room's processor would write. They are easy to let drift from the entities. Room should generate these implementations itself while existing users' database files keep opening as before.

EditionDatabase is a plain abstract RoomDatabase with no Room annotations. Its Javadoc says the Impl is written by hand, and that an annotation would make the processor write a second one. CacheDatabase works the same way. To hand both to the processor, I annotate EditionDatabase with @Database for DownloadEntry, using the existing VERSION constant and exportSchema = false. I annotate CacheDatabase likewise for CachedObject. Keeping VERSION means existing reader_editions.db files should open without a migration. DownloadEntry probably has fields Room cannot store directly, so EditionDatabase also gets @TypeConverters(Converters.class). I drop the stale Javadoc note.

The hand-written Impls for these two databases have to be deleted, or they clash with the generated ones. I still need to check that EditionDao and CacheDao can be generated too. ContentDatabase stays hand-written, because the processor would write a second ContentDao_Impl. I spell that reason out in its comment. Tests should open each database through Room.databaseBuilder, round-trip a DownloadEntry and a CachedObject, and confirm that a file at the current version opens without a migration error.